The I5 cell settings presenter's command callback is hard to read and maintain. Each BLE command response carries its own inline success and failure blocks, with Russian comments mixed in. This is the same sprawl being cleaned up in the other BLE settings presenters. I want each response outcome handled by a named, separately readable and testable unit. The callback itself should only route each command to the right outcome. The visible behaviour must stay the same: password saving and clearing, progress hiding, and polling that never overlaps and resumes after writes.

Today the `when` over `event.command` in the command callback does all the work inline. Each branch passes two `launchLazy` blocks to `handleResponseIfNotUsed(false, …)`.

For `BleCmdEnterPassword` and `BleCmdCreatePassword`, success calls `passwordManager.savePassword` and hides progress in its `onActionSuccess`. Failure calls `passwordManager.clearPassword()`.

`BleCmdI5GetCalibrationTable` success pushes `calibrationTable` into `screenContent`, hides progress and starts polling. Its failure only hides progress.

`BleCmdI5GetCellAllData` success writes `getCellAllData()` into `screenContent`, clears the communicated-with-sensor flag and reschedules polling. Its failure only hides progress and does not restart polling.

The two write commands, `BleCmdI5UseWithRecalculate` and `BleCmdUseWithCalibrationTable`, call `startAutoUpdateData()` on both outcomes. This is because polling was stopped before they were sent.

The need is structural rather than a bug report. The rules that matter, such as no overlapping polls and resuming after a failed write, live only in comments inside lambdas. They can't be exercised without driving the whole callback.

I'm going to pull each outcome into a named handler that sits beside the class: `onPasswordEntered`, `onWrongPasswordEntered`, `onPasswordCreated`, `onPasswordCreateFailed`, `onCalibrationTableRequested`, `resetSensorStates`, `handleCellResponse`, `showErrorResponse`, `onCommandSucceeded`, `onCommandFailedUnsuccessfully`, `showSuccess` and `onCommandFailedAgain`. The callback keeps only the routing, under one comment saying where the outcomes live.

Some sibling presenters take a different route: the Bs cell settings one uses small invokable objects constructed with the presenter. I prefer plain functions here. Most of these handlers need nothing but the presenter and, sometimes, the event, so a wrapper type adds ceremony without benefit. The success handlers that read the command's payload receive the `event`, and the failure ones, apart from `showErrorResponse`, take no arguments.

One ordering point needs care: the calibration table chain. It is no longer "show table, then start polling". The table is kept, the cell data is read once, and polling begins from that response. The cell-data success handler therefore has to be the one place that reschedules polling, so only one timer is ever live.

I also have to decide what the calibration-table failure resets through `resetSensorStates`. At minimum it must still hide progress, as before. Probably it should also clear the communicated-with-sensor flag, so a failed first request doesn't leave the exchange indicator on.

For `showErrorResponse` on the cell-data failure, the existing rule is that polling is not restarted and only progress is removed. Whatever the handler shows, it should keep that.

Both write-command handlers, on each outcome, must still resume polling. Otherwise a failed write freezes the screen. Their names suggest more than that, so I'll check they don't drop the `startAutoUpdateData()` call.

Handlers that live outside the class body can't reach private members. `passwordManager`, `screenContent` and `calibrationTable` will probably need to widen to `internal`, the same way the Bs presenters' fields are being opened up. I should also look at whether `setProgressState`, `setCommunicatedWithSensorState` and `startAutoUpdateData` are reachable from those handlers.

The downcast of `event.command` to `BleCmdI5GetCellAllData` moves into the handler with the event. I'd rather it be a safe cast so an unexpected command type doesn't throw inside a coroutine.

Tests should pin each command's two outcomes. Password success saves and hides progress, and both password failures clear the saved password. The calibration success leads to exactly one cell-data read before polling starts. The cell-data success clears the exchange flag and schedules one poll, while its failure hides progress without scheduling one. Both write commands resume polling on success and on failure.